The speaker group volume dialog is opened through the unclear method names k0, m0 and u0. It should use the standard fragment calls for arguments, target fragment and showing, so the code is readable and stays consistent with the other view holders that open dialogs.

Today the volume branch builds a Bundle holding the SPEAKER_VOLUME group and CALLED_FROM 10123. It then calls k0, m0 and u0 on speakerVolumeDialog. From their arguments these probably set the arguments, set volumeOwner as the target fragment, and show the dialog on the activity's support fragment manager. The names say nothing, so I am replacing them with setArguments, setTargetFragment and show. The show call keeps the same manager and the canonical class name as the tag. BlindViewHolder is also moving from getFragmentManager to getSupportFragmentManager, so the dialogs end up on the same manager.

setTargetFragment needs a request code. Since m0 took only the owner, I am passing 0. I still need to check whether SpeakerVolumeDialog reads getTargetRequestCode anywhere. The cast of volumeOwner.getContext() to BaseGatewayActivity stays as it is. A test should confirm that the dialog opens, receives both bundle extras, and reports volume changes back to volumeOwner.